AboutOwnerViewModel declares its job as be.n1_2 and its dispatcher as he.d_2. These names are opaque, and they hide that these are a completable coroutine job and a coroutine dispatcher. Readers should see the real kotlinx.coroutines types at a glance, matching the other view models that get the same treatment.

Right now AboutOwnerViewModel stores `job` from `a_2.c()` as `be.n1_2`. It reads `h0_2.a` into a local typed `he.d_2`. It then builds a scope that is held only locally, from `b_2.F(this.job, p_2.a)`. The type names say nothing about what these values are. Readers have to remember that one is a CompletableJob and the other a CoroutineDispatcher. I want the declarations to say kotlinx.coroutines.CompletableJob and CoroutineDispatcher outright.

I'll change only the declared types and the import, replacing `he.d_2` with CoroutineDispatcher. The assignments stay as they are, as does the way the scope is built. That is only sound if `a_2.c()` really returns something assignable to CompletableJob, and if `h0_2.a` is assignable to CoroutineDispatcher, so the compile will pin that down. TimetableViewModel, ScopedViewModel, AboutAppViewModel, TableOfContentsViewModel and AgreementsViewModel need the same retyping. Some call sites need `.plus(...)` in place of the opaque combinators. Code that reads `job` probably still needs a look.